The DDL code that picks a database dialect compares the configured DBMS value with bare integers like 1, 3 and 5. A reader can't tell which database each branch is for without the comments. The comments are sometimes wrong, for example a "DB2" comment on the code-3 branch. I'd like these checks to name the database they select. The generated SQL and the branching behaviour must stay exactly the same.

In this class, createSchema compares theConfiguredDbms with 1 to pick the nvarchar table DDL and a unique clustered index. It compares with 3 and 5 for the plain unique index forms. Any other value throws before any SQL runs. Nothing says which database each number stands for, and the same literals appear across the sibling persistence classes. There, code 1 is SQL Server, 2 is SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2. I'll replace the literals with named constants: TRAN_DB_SQL_SERVER, TRAN_DB_ORACLE and TRAN_DB_DB2 here, plus TRAN_DB_SQL_ANYWHERE and TRAN_DB_INFORMIX where other classes need them. One shared set of names is better than a local enum or per-class statics. Every class that reads getConfiguredDbms can use it, and a value defined once can't drift between classes.

The risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or a branch quietly sends another dialect's DDL. The same goes for the "else throws" path for unsupported values. I still need to check where the constants live and that this class inherits or imports them. The stale comments that still say "value 1/3/5" should probably be reworded too. A test should pin each constant to its integer and check that createSchema emits the same table and index DDL for codes 1, 3 and 5, and still throws for any other code.